The parental-controls VOD offer violation handler, like several other classes in the project, is full of casts that do nothing, such as wrapping values in an explicit Object cast before passing them to the runtime's toBool and toString helpers. They make already dense code harder to read and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these casts gone so the code reads plainly. The handler's behaviour must stay exactly the same: the exemption check, the adult-content decision and the offer lookup.

In this handler, the exemption flag, the adult flag and the block-adult setting are each turned into a boolean by calling Runtime.toBool on a value that is first cast to Object. The asset id from field 25 and the offerId from field 342 go through Runtime.toString with the same cast. The values are probably already typed as Object: mFields.get returns a generic value, and the flag locals are assigned false when missing. If so, the cast changes nothing, and it only adds noise in a method that is already hard to follow because of the auditGetValue calls around each field read.

The risk in dropping a cast like this is overload resolution. If Runtime.toBool or Runtime.toString has an overload for a narrower type, such as a boxed Boolean, the (Object) cast would be what picks the Object version, and removing it could quietly change which method is called. The same handler already calls Runtime.toBool(adultValue) with no cast, which suggests that form resolves the way I expect. I still need to check the declared types of exemptionValue, rawAdultValue and blockAdultValue, and the overloads Runtime actually offers, before I treat each removal as neutral. Where a cast really selects an overload, it has to stay.

I am keeping this to casts whose removal leaves the logic untouched. The rule that the exempted asset returns "no violation" before the stored id is cleared stays as it is. So do the adult-content check and the failure on a missing or empty offerId. The same kind of cleanup is going into the other classes that change with this one: redundant String casts around Runtime.toString in the __hx_create factories, casts on typed collection gets, and Object casts in comparisons with Runtime.undefined. The ones not yet done still need the same overload check.

Since nothing should change in behaviour, tests should pin down the existing outcomes. An exempted asset whose id matches the stored one gives no violation and keeps the stored value. A non-matching id goes on to the normal checks. Adult content with blocking on is a violation, and with blocking off it is not. An empty or missing offerId fails, while a present one sends the offer search. A missing or false flag value should still read as false.